The collector that forwards hover, focus and drag interactions to a node's state layer still calls the old entry point. The state layer now takes Compose foundation interactions directly, so both collector paths should deliver each interaction to that handler, keeping scale highlights animating.

ValueCollector has two branches that route an interaction to a StateLayer. One casts node.stateLayer and forwards the interaction. The other first creates a state layer if needed, then requests a redraw through NodeUpdates.requestRedraw and stores it on the node. Both branches then call handleInteraction(interaction, target as CoroutineScope). The state layer's handleEvent now takes androidx.compose.foundation.interaction.Interaction and checks for the Compose types, such as HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, and DragInteraction.Start and Stop, instead of the older custom event classes. The collector already holds a Compose interaction, so it can pass that object straight to handleEvent. I probably do not need a conversion step or the old entry point.

I will only rename the call in both branches. The ripple path, the redraw request and the scope cast stay as they are. The scale jobs now accept any AnimationSpec and can be launched as suspend lambdas, which probably matters for how handleEvent starts them, and that code needs a separate check. A test should emit hover enter then exit through the collector and confirm that the animatedAlpha Animatable moves toward a non-zero target and then returns to 0.